The method that reports the current content position is spelled `getCuurentNum`, which makes the activity code harder to read and search. It should be named `getCurrentNum` everywhere, with no change in behaviour, so the spelling is right and callers can find it.

The public function `getCuurentNum(position: Int)` reads `contentAdapter.contentList` and acts only when the list is non-empty and longer than `position`. It is called once with `dataNum` at 0, right after the adapter is attached to `recycler_view_content`. It is called again each time `dataNum` is incremented inside the scheduled block that adds cells day by day. The misspelling is purely cosmetic, so a rename is the whole fix. Keeping the old name as a deprecated alias would only preserve the typo.

I rename the declaration and both call sites in this file. The function is public, so other code may call it, and that still needs a look before I drop the old spelling. No logic changes. The threading comment about posting delays stays accurate, and the bounds check on `contentList.size > position` is untouched. No new test is needed. The project must still compile, and day-by-day cell addition must still update the current position as before.